The recharge dialog (DialogFragment_chongzhi) ignores its intended frameless Holo Light styling: the style is requested too late, so the dialog shows with the default frame and theme. The fragment should show up frameless and Holo Light-themed whenever it is displayed as a dialog.

Today setStyle(STYLE_NO_FRAME, Theme_Holo_Light) is called at the top of onCreateView. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog, and that runs before onCreateView. By then the dialog already exists with the default style, so the call has no effect. The fix is to override onCreate, call super, then call setStyle there, before the dialog is built. I keep the getDialog() null check and the requestWindowFeature(FEATURE_NO_TITLE) call in onCreateView as they are, since that check still matters when the fragment is embedded rather than shown as a dialog.

ActivityDialogFragment has the same flaw, so I move its setStyle into its existing onCreate right after super. Other DialogFragment subclasses in the project probably need the same check. A test should show the dialog and assert it has no frame and uses the Holo Light theme.